The login check on our base activity and fragment is called isLogin(), yet it returns true when the user is not logged in (no saved token) and opens the login screen. Every caller reads as the opposite of what it does, such as "if (!isLogin())" guarding logged-in actions. Please give it a name that matches its meaning, so the tab bar, home, mine and goods screens read correctly.

In BaseMvpActivity and BaseMvpFragment, isLogin() checks whether the saved "token" is empty. If it is, it launches LoginActivity with type 1 and, per the doc comments, returns true meaning "the user still has to log in." So the name says the inverse of the result. In HomeActivity's bottom-navigation handler, the home, message, find and mine tabs switch fragments only under !isLogin(), which reads as "switch only when not logged in." The behaviour is right and the name is wrong. I'll rename it to needsLogin() so "if (!needsLogin())" reads as "proceed when already logged in." I'm not inverting the return value. That would flip the sense at every call site and risk getting one wrong, including the buy path in SocreGoodsDetailsActivity, which uses the un-negated form to return early.

This is a pure rename with no change to any condition. The classic tab still switches without checking, and its comment needs the new name. The same goes for comments in MainHomeFragment. Every caller in the activities and fragments has to move together, or the build breaks. That includes GoodsDetailsActivity, ShareGoodsDetailsActivity, SocreGoodsDetailsActivity, MainMineFragment and MainHomeFragment. Any subclass that overrides isLogin() would probably also need a look. A test should pin down both cases. With an empty token, needsLogin() returns true, the tab stays put and the login screen opens. With a token present, it returns false and the fragment switches.